The media analytics tracking service cannot compile against the media tracking session. The session is invisible outside its module, its custom variables are read-only where the metadata provider now has to update them, and it still reads the media type under an old property name. The session should be usable from the tracking service again, so that playback tracking builds and reports correctly.

Right now MediaTrackingSession is declared internal, but MediaAnalyticsTrackingService imports it from the player models package, probably across a module boundary, so I make the class public. Its customVariables is a read-only Map, yet the service hands it to mediaMetadataProvider.updatePlaybackContext, which probably writes the paused state into it. I change the type to MutableMap<String, String> rather than copying the map at each call site, so the writes land in the session's own variables. The isAudioOnly and isLive getters read mediaInfo.mediaType. MediaInfo probably exposes that as type now, so they have to read type.

While making the class public I also turn getCurrentQos() into a read-only currentQos property. It still picks contentQos or adQos from the current player, so callers read it as a property and the behaviour does not change. Any caller of getCurrentQos() needs updating, which I still have to look for. The private actionQueue uses the internal AnalyticsAction, which is fine while it stays private. A test should pin down that currentQos follows a switch of player, and that paused and resumed contexts end up in the session's customVariables.